MagnifierCallbackMapper still uses a project-local ModifierCompanion singleton as the base modifier for its magnifier callbacks. The rest of the UI code is moving to the standard Compose Modifier companion, and this spot should match. A modifier typed as Compose's Modifier should flow through consistently, without a duplicate companion object.

Right now the kind-9 branch of MagnifierCallbackMapper takes value as a Function0 center. It sets the starting modifier to ModifierCompanion.INSTANCE from app.compose.modifier, then builds a SwitchCallback of kind 3 around the center. Other UI classes are dropping their own ModifierCompanion and Modifier2 types in favour of androidx.compose.ui.Modifier, with Modifier.Companion as the empty base. That is the need: a separate companion singleton means two "empty modifier" values can end up in the same chain, and code that expects Compose's Modifier may not accept the local one. I'm using androidx.compose.ui.Modifier.Companion directly at the call site. That matches how the other classes now spell it, and it lets me drop the app.compose.modifier.ModifierCompanion import.

The local variable is typed Object, so nothing downstream changes type here. I should still check that whatever consumes modifier accepts a Compose Modifier and does not cast it back to the local type. Whether the old ModifierCompanion class is still used elsewhere also needs a look before anyone removes it. A test should check that the kind-9 path builds its callback with Modifier.Companion as the base modifier.